Several Kotlin files import the logging helper LogUtils2 under the opaque alias b_2. Calls like b_2.d(...) don't show what they do, and they are hard to search for. The logger should be referred to by its real name everywhere, with logging behaviour unchanged.

In LifePointBannerAdapter, the bind path logs each non-null banner and its position through b_2.d, where b_2 is only an import alias for app.util.LogUtils2. The same alias appears in SaveSuccessLambda, DeleteSuccessLambda, TodayDataObserver and MedicationUpdateActivity. The alias adds nothing. It hides the class name, so searching for LogUtils2 usages misses these calls. It also makes each call site unclear at a glance.

I'll drop the "as b_2" from each import and call LogUtils2.d directly, keeping every argument exactly as it is. That way messages and tags don't change. Picking a different descriptive alias would still split usages from the real name, so the plain import is better. Each file has to be updated completely, because a leftover b_2 reference would not compile. That compile check is the main thing to confirm. There is no runtime behaviour to test beyond the log output staying identical.